When an existing task is edited, the schedule page reselects the right kind of schedule but shows it blank. A periodic task's interval and unit, and a run-once task's date, time and AM/PM, are not filled in, so the user has to re-enter them. The page should show the task's saved schedule values.

Right now dumpSelectedScheduleTypeRadioButton only emits a selectScheduleType call from the scheduleType parameter, falling back to 0 when the value is missing or not a single digit. The edit link built by getSelectedTaskScheduleOptions already carries interval and intervalType for periodic tasks. For run-once tasks it will need the next run formatted in the reader's locale and time zone, using MxDateAndTime. That means remembering the MxLoginBean in the no-login path of the task list. The date is URL-encoded, so the method now throws IOException.

In the wizard I write, after selecting the type, a value assignment for each of interval, intervalType, runOnceDate, runOnceTime and ampmRunOnce that the request actually contains. Each one is guarded by a getElementById null check, because not every schedule type renders every field, and ampmRunOnce only exists when the locale uses AM/PM. The values go through MxHtmlUtil.encodeJScriptSafeEntities because they sit inside a double-quoted script string. I probably need to confirm that the page's field ids match these parameter names. The test reloads the schedule page with the stored parameters and checks that the date and "10:30" appear as assigned values.